Several branches of the kind-dispatched suspend task cast their arguments to the wrong types. The pager callback reads a generic counter instead of the pager's current page. The recap-film branch collects map tiles through a shared lambda whose kind 7 draws a grid row. Kind 19 reads a sheet state instead of the repository's pending picked result. Other kinds name session, store, callback, selection and snapshot types that their callers probably do not pass. Each kind should take exactly what its caller hands it, so these flows compile and run without cast failures or wrong behaviour.

The task class picks one of twenty-one bodies by a byte kind. The factory method and the invoke body each cast the receiver, second and third arguments to fixed types. Today several of those casts name types that are probably wrong for the kind. Kind 1 casts to SessionTracker and kind 2 to Provider. Kind 3 casts to a CallbackHolder whose general role is a modifier node. Kind 5 uses a Counter's count(). Kind 7 uses a Selection, and kind 15 a Snapshot. Kind 19 uses TripStatus and reads stateHolder.state as a SheetState. Any one of these fails the moment the real argument arrives. So I need to fix both places, the factory switch and the invoke switch, together for each kind, or the two will disagree.

The cause is types shared by name but not by role. For kind 5, the caller is a pager, so the count passed to the callback must be the PagerState's getCurrentPage(). For kind 3, I add a TravelCallbackHolder with a single nullable ComposableFunction3. CallbackHolder keeps its modifier-node role. Kind 1 becomes SessionManager, kind 2 EntryStore, and kind 7 RecapSelection. Kind 15 becomes kotlin.Pair. Kind 19 becomes SelectedPlace for its third argument. Kind 19 also reads InviteRepository.pendingResult as a PickResult, which holds a value and a visible flag. The upload post in kind 2 goes to UploadEvents rather than the general EventDispatcher. The guard stays the same: post only when there is no existing entry or it is not deleted.

The largest piece is kind 7's tile collection. It currently builds ComposeContentLambda13 with kind 7, and I think that kind belongs to a grid row. I could add yet another kind to that lambda, but that only deepens the mixing of roles. A dedicated FilmTileCollector implementing hl3 is cleaner. It takes the source type and the shared tiles map. For each band, it takes the bounding box of the corners, skipping null corners, which are rays that never meet the ground. It returns early if no corner remains. It clamps tile indices to the grid at that zoom, and it records each tile's distance from the camera centre. When a tile is already known, it keeps the smaller distance. The key always uses the PNOA layer; the source type only names the region.

Smaller typing fixes come along with this. The defaultSourceType field is a SourceType, not a MapSourceType. The padding constants are Margins, which the branch already builds directly. The items loop iterates Album like the stops loop, which now needs no cast. CollectionUtils.concat results are held as List rather than ArrayList. I still need to check that concat really returns List, and that each caller's real argument types match what I cast to.

Edge cases to keep intact: in kind 3, a null callback, a first fix with no previous point, and a nearby move all call nothing. In kind 19, a null pending result does nothing. The collector clamps a negative zoom to 0. A band whose corners are all null adds no tiles.

A test should pin down several things. Kind 5 should invoke its callback with the pager's current page and the list size. Kind 2 should store and post only for an absent or non-deleted entry. The collector should fill the expected tiles for a simple band, keep the minimum distance when bands overlap, and ignore null corners. Kind 19 should hand on only a result that is not visible.